The Robolectric suite covers loading tokens, but nothing yet covers what a user does with a loaded wallet. That means viewing the wallet's notes, unloading part of the balance back to the bank, tapping Unload with a zero balance, or deregistering from the profile. New tests for those flows are wanted, and each one must first get a wallet into a loaded state the way a user would. Today the load-flow steps (opening Load, picking notes on the carousel, paying from the bank account) exist only inside the load test class and cannot be reused. Other test classes should be able to drive the same steps.

Right now the load test class holds the whole load walkthrough, but most of it is private. `payFromTheBankAccount()` is a private instance method that reads an `activity` field. It taps Load, picks the first bank row on the payment sheet, confirms, taps Load again and waits for `LOAD_TOKEN_STATUS_FRAGMENT`. `layout` is private static. `openLoad` is package-private. The note picking in the second half of the load test is inlined: it sets the `vp_notes_swipe` ViewPager to position 5, idles the main looper, fetches the page with `noteOnPage` and swipes it up twice.

The new tests for unload, viewing the wallet and deregistering live in other packages, such as unloadtoken and profile. So these helpers cannot be reached from there, and the instance method cannot be reached at all without an instance. I need them to be public static and to take the `MainActivity` as a parameter, not read the field.

I could copy the steps into each new test, or pull them out into a separate shared test-utilities class. Copying would spread the bank-sheet and confirmation sequence across several files, and each copy would drift when the UI changes. A new utilities class is cleaner in the abstract, but the helpers already sit next to the test that exercises them most. Making them public where they are is the smallest move. It also keeps `noteOnPage` and `swipeUp` beside their only callers.

So I will make `openLoad`, `payFromTheBankAccount(MainActivity)` and `layout` public static, and add two helpers. `pickNote(activity, position)` sets the carousel page, idles, and swipes up the note on that page. It repeats the page lookup on each call, so calling it twice on position 5 gives the same two swipes the test does now. The doc comment lists the carousel order (2, 5, 10, 20, 50, 100, 200, 500, 2000), so callers know position 5 is ₹ 100 and position 6 is ₹ 200. `load(activity, amount)` opens Load, types the amount, pays from the bank account, presses back, waits for `DASHBOARD_FRAGMENT` and idles. That gives a test a wallet with a typed amount in one line and leaves the app back on the dashboard. The deregister test can then start from the profile picture.

One subtlety is that `pickNote` now idles the looper before every swipe, where the inline version idled once before two swipes. That should be harmless, but I will confirm the first test still reads "200.00" in the amount field. `payFromTheBankAccount` keeps its existing steps; only its signature changes. The existing test's callers must pass `activity` too. I will also check that no other test already calls the old package-private `openLoad`.

The existing test should keep passing unchanged in meaning. After ₹ 500 and then two ₹ 100 notes, it should still see the amounts "₹ 500.00" and "₹ 200.00" and a bank balance 700 lower. The new tests then pin down the wider behaviour. The View wallet list should sum to 500 after a 200 + 200 + 100 note load. Unload should credit the bank. Unload with a zero balance should show the load prompt and open `LOAD_TOKEN_PARENT_FRAGMENT` on OK. Deregister should return the full 500 to the account and lead to a new user's start.